The Player AsyncTask in MainActivity uses names that make it hard to read. The constructor parameter is mContext, which looks like a member field. The doInBackground parameter is the generic strings, though it holds stream URLs. The result flag is called prepared, yet a comment beside it says true only means preparation started. onPostExecute takes a bare b. I want names that say what each value means, with no change in behaviour.

Player is an AsyncTask inside MainActivity. doInBackground sets the URL on mp, attaches the listeners, calls prepareAsync, and returns a Boolean. That Boolean is set to true right after prepareAsync and stays false if an exception is caught. The comment above it already says true means preparation was started, not that the stream is ready, since readiness comes later through onPrepared. Calling the variable prepared contradicts that comment and invites someone to treat a true result as "ready to play". onPostExecute then receives it as b, which explains nothing. On a false result it cancels the progress dialog, sets the play icon, and clears playPause.

I will rename the local and the onPostExecute parameter to started, and update the javadoc @param to match. I will rename doInBackground's varargs to urls, because only urls[0] is used and it is passed to setDataSource. The constructor parameter mContext becomes context, since the m prefix usually marks a field and this is a plain argument. All of these are local to Player, so no callers need to change. I considered renaming the class or returning a richer result type, but both go beyond a readability fix.

Behaviour must stay identical: the same calls, the same catch branches, and the same false-path handling in onPostExecute. There is nothing new for a test to pin down. Any existing playback behaviour, including the dialog being cancelled on a failed start, should pass unchanged.